When the factory builds a VpnZoneRepository, it casts seventhProvider's output to a region/locale resolver that it treats as the ad request settings. In this branch that provider supplies the IP repository, so the cast is wrong and can fail at runtime. The zone repository should get its ad/VIP settings from the billing initializer it already receives, and construction should work reliably.

In this branch, ControllerFactory unwraps or gets eight providers and passes them to VpnZoneRepository. It casts seventhProvider.get() to an imported alias, RegionLocaleResolver renamed to AdRequestSettings. The comment claims seventhProvider supplies that type, but it actually provides the IP repository. So the cast is the wrong type and will probably throw, or hand over the wrong object. The VIP answer the zones need comes from billing state, and fifthProvider already supplies the BillingInitializer as paywallFeatureAccessProvider. I will build ads.AdRequestSettings from that object directly instead of looking for another provider that happens to match. I will also drop the misleading import alias so the name no longer hides a different class, and rewrite the comment.

After this, seventhProvider is no longer read in this branch. I need to check that nothing else relies on its get() being called here. I also need to confirm that ads.AdRequestSettings exists with a constructor that takes a BillingInitializer, and that VpnZoneRepository's parameter type accepts it. A test should build this branch's factory with a BillingInitializer at the fifth position and an unrelated object at the seventh. It should check that construction succeeds and that the settings reflect the billing initializer's VIP state.